When external storage is not mounted, sharing silently saves nothing, even if the target path is in app-internal storage. Bitmaps should be saved whenever the destination is outside external storage. Paths on external storage should still be skipped while it is unmounted, without raising an error.

Right now saveBitmap writes only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it skips the whole block and returns without an error. That gate assumes bitName always points at the sdcard, which is probably no longer true for every caller. A path under internal app storage gets dropped for no reason when the card is absent. I'll keep the mounted check and add an OR: if bitName does not start with Environment.getExternalStorageDirectory().getPath(), the write goes ahead regardless of mount state. I'm choosing this over dropping the check entirely, which would cause failures on an unmounted card. The comment and javadoc need to say the same thing.

There are edge cases. The prefix test is a plain string compare, so a path written through a symlink or alias of external storage would get past the gate unmounted. A sibling such as "/storage/emulated/0x" also matches the prefix. Tests should cover an internal path being written while unmounted, an external path being skipped, and both being written when mounted.